This player screen content still builds on an older set of types: the old content-type enum, the "more" route, the load-state wrapper with its helper, the old error screen, and the old status bar spacer. The rest of the app now uses the newer item type, navigation destination, resource state and shared UI components. Because of this, the screen no longer fits the detail view model or the content composable it calls. It should work against the current types and keep behaving exactly as it does now: loaded detail, error with retry, loading indicator, and the status bar spacer in every state.

Today the screen's `invoke` reads `detailState`, which holds a `LoadState<ContentDetail>`, and calls `getOrNull()` on it. A non-null detail renders `ContentScreensKt.DetailContent` with a long list of remembered callbacks. A `LoadState.Failure` takes its throwable from `LoadStates.exceptionOrNull` and shows `ErrorViews.ErrorScreen` with a remembered bound reference to `DetailViewModel.load`. `LoadState.Loading` shows a progress indicator. After the branch, `StatusBarSpacerKt.StatusBarSpacer` is drawn inside the box. Several of the field and callback types, such as `onOpenContent`, `onWatch`, `onRecord` and `onNavigate`, use `ContentType` and `MoreRoute`.

The problem is that the surrounding code has moved on. The state is now a `Resource`, the detail payload is a `DetailContentState`, the type enum is `ItemType`, and navigation targets are `NavDestination`. The error composable also lives in the shared UI components package now, and the spacer in `app.ui`. So this class has to change its field types, its constructor signature and its imports together. A partial move would leave type mismatches in the `Function2`/`Function3` generics. Callers that build this lambda need a look to confirm they already pass `ItemType`-typed callbacks.

I want the migration to be mechanical and keep the remember structure exactly as it is. Every `composer.g()` / `composer.D(...)` slot, every key check (`composer.n(viewModel)`, `composer.K(contentType)`, `composer.k(contentId)`), and the group markers stay in place. Changing any of them would shift slot positions or change when callbacks get recreated. Only the concrete callback classes built inside each slot change. The classes I have to construct carry names that are unclear for their roles: `ErrorReporterRef` for the `updateLikeState` reference, `PositionChangeHandler` for navigation, `PlaybackResultHandler` for watch, and so on. Still, their constructor arguments line up with the old ones. I need to open each one and confirm it does what the old one did, for example that `ClosePlaybackAction(detail, onPlay, viewModel)` really plays.

The content composable now seems to be `ContentScreensKt.ContentRow`, and it probably expects each callback wrapped in a holder rather than a raw `Function0`/`Function1`/`Function2`. So I wrap each argument with the matching `Hb.a_2.of`, `Hb.l_2.of` or `Hb.p_2.of` by arity. I pass `onLikeStateChange` through `Hb.l_2.of` as well. I need to check whether these wrappers allocate on every pass. If they do, the careful remembering above loses some of its value. `null, false` and the trailing ints stay as they are. The retry on the error screen gets the same wrapping for `ShowThrowableError`.

On state reading, I replace `getOrNull()` with `Resource.getValue()`. That only holds if `getValue()` returns null for both failure and loading. If it returned stale data during loading, the detail branch would win over the progress indicator. That needs checking. For the error, I cast to `Resource.Failure` and read `.error` directly, which is safe because it sits right after the `instanceof` check. Any other `Resource` subtype still falls to the final branch, as before.

A test should pin down all three branches. A loaded resource renders the content row. A failure shows the error view, and tapping retry calls `load` on the view model. Loading shows only the progress indicator. The status bar spacer is present in every case. It would also help to assert that recomposing with the same view model and content id reuses the navigate and watch callbacks, while a new content id gives new ones.